The tests around touch dispatch and canvas stubs need tidying. The touch-dispatch test asserts on things that are not really observable behaviour: a raw field being null after release, and a host check made before any gesture detector exists. The unsupported-canvas test only builds arguments for float, long and int parameters and passes null for everything else, so it breaks for methods taking other primitives. The path move-to record and the label pair have no tests at all for equality, hashing and printing, even though other code relies on that behaviour.

TouchDispatchStateTest checks state.hasHost() right after the first dispatch("down"), before gestureDetector is assigned. It also checks assertNull(state.host) after the double release. The first check is probably about a state the class never has to define, because hasHost seems to depend on the detector. The second ties the test to a field rather than to behaviour. The test already asserts assertFalse(state.hasHost()) and that dispatch("up") returns IGNORED after release, and that covers the contract. I'll drop both checks and leave the rest of the sequence alone.

In unsupportedCanvasThrowsOnEveryCall, args are built by hand: float, long and int get zeros and every other type gets null. If any method on dg takes a boolean, double, short, byte or char, Method.invoke rejects the null with IllegalArgumentException. That exception is thrown directly and not wrapped, so assertThrows(InvocationTargetException) fails for the wrong reason. I could keep adding branches, but there is a simpler way. I'll let reflection give the default value: Array.get(Array.newInstance(t, 1), 0) returns 0, 0L, 0f, false, '\0' or null, whichever fits t. That works for any signature, so the test keeps working if dg gains new methods.

I'll add a test that fixes the value semantics of PathMoveTo. Two instances with the same x and y are equal and have equal hashCode. A different y makes them unequal. 0f and -0f count as different, the Float.compare style of equality rather than ==. toString prints "MoveTo(x=1.5, y=-2.0)". For LabelPair, toString gives the name, and labelMax.name is the name followed by " maximum". Two pairs built from the same name are not equal, which pins down identity equality so nobody later assumes they are values. Other test files are being trimmed in the same pass, and I should check that nothing else depends on the assertions I am removing.